Tests for the Kafka senders and the Phoenix writer need pipe-delimited test rows for tables with dozens of typed columns. Today each such row has to be written out by hand, which is tedious and error-prone. We want an easy way to produce a fully populated row and an all-null row from a column spec.

HiveSession can already create a pipe-delimited text table from a "name type, ..." column string and load rows into it. The callers still have to type every row literally. The Phoenix test derives 53 columns from a DDL file, and the sender tests have wide schemas too, so literal rows are impractical there. I'll add two static helpers that take the same column string the table helper takes. The first builds a row in which each string column holds its own name, which keeps values recognisable in assertions. A double column at position i gets i + 0.5 and any other column gets i, so every value is distinct and predictable. The second builds a row of \N for every column, which Hive's text format reads as NULL.

Splitting on "," and then on a space assumes exactly one space between name and type. It also assumes types without commas, so decimal(10,2) or map<...> would break it. The callers probably only use simple types, but that still needs a check. This needs java.util.Collections for nCopies. A test should check that the filled row comes back through SELECT with the expected values, and that the null row reads as all NULL.